PrefsHelper exposes its int accessors under the unclear names getInt2 and putInt2, which makes callers like the translate screen and its test harder to read. Give them plain names that match SharedPreferences, with no change to how translation counting behaves.

Today translateText in TranslateFragment declares text on one line and assigns it on the next. It reads the stored "times" count through PrefsHelper.getInt2 with a default of 1. At 5 or more it shows the busy toast and returns without sending a request. Otherwise it writes the count back through putInt2, read again with a default of 0, plus one. The "2" suffix carries no meaning. The helpers are thin wrappers over SharedPreferences getInt and putInt, and their javadoc already points there, so getInt and putInt are the natural names. I rename rather than add aliases so no one is left wondering which pair to use.

Every call site has to move with the rename. That covers the fragment, the test emptyInputBusyCountAndEmptyCopySendNothing, and the comment in putInt2 that mentions getInt2. Any other callers still need a search. While I'm here, I fold the text declaration into a single line. Behaviour stays the same, including the differing defaults of 1 and 0. The existing test pins down the empty-input and busy paths, though not the defaults. It checks that a count of 3 stays at 3 on empty input, and that at 5 the busy toast "网络繁忙，请稍后再试" appears, the count stays at 5 and the input text is kept.